Toast calls across the app pass a bare `0` as the duration, so a reader cannot tell what length is meant without knowing the Android constants. Every such call should state its intended short duration clearly, with no change in behaviour, so the code is easier to read and review.

In SaveImageMethod, both download callbacks finish with `ToastUtils.show(toastContent, 0)`. The success path shows R.string.toast_download_successful and the failure path shows R.string.toast_download_failed. The same bare `0` also appears in ToastMethod, ToastModule, SSOActivity, AlbumHelper, the comment fragments and several other places. The literal presumably means the short toast duration, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

I'm choosing the platform constant over a new project-level alias because readers already know it, and `ToastUtils` probably passes the value straight to Android. That last point still needs a look, since the change only keeps behaviour if ToastUtils treats the argument as a standard duration. This applies to `show` and `showToast`, and to both the string and resource-id overloads. No logic changes, so a test would only confirm that the toasts still show for the short duration.